In the hot-prospect list, rows are recycled, and two kinds of styling leak or get lost. When a request has no value for getFb_Url(), the row sets no background or text colours, so it keeps the look of whatever row used that view before. Such rows should get the normal white_corners styling. Also, when a row is shown struck through, the other paint flags on its text fields (anti-aliasing, underline and the like) are wiped out, which changes how the text renders. Struck-through rows should only gain the strike-through.

Right now bindView wraps the getFb_Url()-based background and text-colour logic in a check that getFb_Url() is not null. Inside that check, the value is parsed as an integer. Zero or below gives red_corner with black text. Otherwise the other branch runs, where "3" gives white_corners and nDevis shows "3 PR". When the value is null, nothing in that block runs. Because the adapter reuses ViewHolders, the cadre background and the name and adresse colours stay as the previous binding left them. A prospect with no value can therefore show up red, or in some other state's colours, depending on scroll history.

The fix I want is to remove the outer null guard and fold the null test into the first condition: demande.getFb_Url() != null && Integer.parseInt(...) <= 0. A null value then skips the red branch and falls into the else branch. Per the intended behaviour, that branch should give white_corners. The short-circuit also keeps parseInt from ever seeing null in that first test. I prefer this to adding a separate explicit null branch, because it reuses the existing default styling instead of duplicating it. The catch is that I still need to read the else branch to be sure it does not parse getFb_Url() again or compare it in a way that throws on null. If it does, that comparison needs the same guard. Non-numeric strings would still throw, as they do today.

The second problem is in the strike-through branch. It calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on name, adresse, tel and date, which replaces every existing flag. The non-struck branch already does the right thing by clearing only STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~flag. I'll mirror that by OR-ing the flag onto getPaintFlags(), so that both branches become symmetric, toggling one bit. The gray_corner background and black text in that branch stay as they are.

Tests should bind a holder with a negative or zero value and then rebind it with a null value. The second bind should end with white_corners and no exception. A holder bound as struck through should keep its other paint flags, for example anti-aliasing. Rebinding it as not struck through should clear only the strike bit.